Replacing one field in an HL7 segment corrupts the rest of that segment. Trailing empty fields vanish, an extra "|" is appended at the end, and the last empty fields cannot be targeted. Other fields and the segment's existing delimiters should come back exactly as they were.

The field-replacement helper in TestHl7MessageConvertor has two faults. It splits the segment text, up to its "\r", with split("\\|"), and Java's split with no limit drops trailing empty strings. So a segment ending in "||" loses those fields. The index bound check against fields.length then refuses a field number that exists in the message but falls in that dropped tail. The rebuild loop appends fields[i] + "|" for every field, which leaves a stray pipe at the end. Together, the rebuilt segment does not match the input even where nothing was meant to change.

I'll split with a limit of -1 so empty fields are kept and counted. I'll then join by putting the separator before every field except the first, so the field count and pipe count are preserved. Trimming the final pipe after the loop would also work, but joining directly is simpler. HL7MessageConverter has the identical logic and gets the same fix, so this helper stays in step with it.

A test should take a segment with trailing empty fields and replace a middle field. The result should be identical apart from that value, with no added trailing "|". A second test should replace a trailing empty field, which is now in range.